The folder list screen won't build against the current data model. Every place that reads a LocalFolder's location still uses a field named path, and the screen looks up the Android Context through a bare static field on AndroidCompositionLocals_androidKt. Both accesses have to match how those types now expose their members. Several screens are affected, and the player screens and the icon renderer have the same Context lookup. Behaviour should not change: the same unfavourite and remove prompts, rename seeding, and search filtering, driven by the same folder location values.

Right now FolderListScreen reads a LocalFolder's location through .path in four places. Two of them pass it to PathNames.displayName to build the confirmation messages: the unfavourite prompt and the "remove from app" prompt. One seeds the rename dialog with the full path as oldName. The last feeds SearchMatcher.matches when filtering the folders by the search query. The Context is fetched by calling composerImpl.j on AndroidCompositionLocals_androidKt.b. The model now exposes the folder location as folderPath, and the local-context holder is probably meant to be reached through its getLocalContext() accessor instead of a raw field. So these references no longer line up.

The fix is a rename in place: every LocalFolder read switches to folderPath, and the Context lookup goes through getLocalContext(). Keeping the surrounding expressions as they are preserves the current behaviour. Prompts still show only the display name, rename still starts from the full path, and search still matches against the full path rather than the display name. I'm not adding a compatibility alias for path, because that would leave two names for one value. The same getLocalContext() swap is needed in PlayerScreens and IconRenderer, and I should grep for any other remaining uses of .b or LocalFolder.path across the project.

There is no new logic here, so a test mainly needs to pin the unchanged behaviour. Searching should filter folders by a substring of the full folder path. The delete and unfavourite messages should contain only the last-segment display name. The rename dialog should open pre-filled with the full folderPath. I should also confirm that a Context is still resolved in composition. If no UI test harness exists, a compile check plus a manual pass over these dialogs is probably enough.